The JSON adapters for our GraphQL types take their custom scalar adapters as a parameter typed `j94`. That name tells a reader nothing. The parameter type should read as what it is, `CustomScalarAdapters`, across every `ValueConsumer2` implementation, so the adapter code is easier to follow and maintain.

Right now `TypedValueAdapter`'s `apply(JsonReader2, j94)` and `accept(JsonWriter2, j94, Object)` take the custom scalar adapters under a type whose name is unclear. The method bodies only null-check it with `getClass()` and pass it along. The parameter names already say `customScalars` and `customScalarAdapters`, so the type is the only unclear part. The fix is to name the type `CustomScalarAdapters`. I don't want a local alias or a comment in each adapter, because the signatures have to match `ValueConsumer2` exactly.

That means the interface and every implementer have to move together. This includes `TypedRefAdapter`, `ModuleAdapter`, `ImageRefJsonAdapter` and the others, and any callers still typed against `j94` probably need a look too. Behaviour should not change at all: reading, writing and the null checks stay the same. A test should round-trip one adapter, such as `TypedValueAdapter` with a `CurrentInningPlay`, and confirm the output is unchanged. Beyond that, a clean compile across all the adapters is the main check.